A hybrid page opened from the main menu does not survive activity recreation, such as a rotation or other configuration change. Afterwards the page's web views are probably not shown, or a second copy of the page is stacked over the restored one. Recreation should bring back the same page, with one attached web view per block and a bridge that still handles messages. Leaving with a single back press should return to the menu, leave no hybrid page fragment behind, and make further bridge messages have no effect. The existing test should cover this path.

`HybridPageScreen` gets its `FragmentContainerView` id from a plain `remember { View.generateViewId() }`. Its `DisposableEffect` always builds a new `HybridPageFragment` and adds it to that id. On recreation the fragment manager restores the old fragment under the old container id. Compose then runs again and generates a new id, so the restored fragment probably has no matching container. The effect also adds a second fragment next to it. The test misses this because it opens the page and inspects it without recreating the activity.

To fix it, the container id has to survive, so I switch to `rememberSaveable`. The restored fragment also has to find its container: when the `AndroidView` factory creates the `FragmentContainerView`, I call `supportFragmentManager.onContainerAvailable` with it. The effect should look up `findFragmentById(containerId)` first and only create and add a new fragment if none is found. `onDispose` still removes whichever fragment it ended up with. I could stop the fragment manager from restoring the fragment and always rebuild it. That would throw away the restored state and the web views that the page cache already links to the "our-story/0" key, so reusing the restored fragment is better.

The test should call `scenario.recreate()` right after `openPage()` and read the web views again with `pageWebViews()`. It should check that both URLs still load, including the encoded email, and that every web view `isAttachedToWindow`. It should also check that the cache still returns the first web view. I'll post an addToCart message while the page is open to show the bridge still works after recreation, and keep the resulting cart lines. After one back press, the menu's `RecyclerView` should show its 3 rows and `supportFragmentManager.fragments` should be empty. Posting the same message again must leave the cart lines unchanged. That shows the bridge is detached without depending on the cart starting empty.

Finding the menu `RecyclerView` is now needed in two places, opening the page and checking the menu after going back. I'll move that lookup into a small helper and call it from both.